Several fragments still cast the result of findViewById explicitly, for example the SwipeRefreshLayout, ProgressBar and TextView lookups in InstalledAppsFragment. These casts are redundant noise that lint flags. They should go, so view binding reads cleanly and behaves exactly as before.

In onViewCreated, InstalledAppsFragment looks up swipe_container, progress_bar and tv_empty_msg. It casts each result to SwipeRefreshLayout, ProgressBar and TextView before assigning it to swipeRefresh, progressBar2 and emptyMessageView. Because View.findViewById is generic from API 26 in the Android framework, which the project probably targets, the compiler infers the type from the field it is assigned to. So the casts add nothing. Dropping them leaves the runtime behavior the same: a layout holding the wrong widget type still fails with a ClassCastException at the assignment, and a missing id still yields null. The fragment goes on to disable swipeRefresh exactly as before.

I could suppress the lint warning instead, but removing the casts is the real fix. I am doing the same cleanup in CategoryFragment, DebugFragment, SearchFragment, AppListFragment and TabsFragment. Casts on other calls, such as the LinearLayoutManager cast in AppListFragment, are not findViewById results, so I leave them alone. This needs no new test. A successful compile, plus the existing screens inflating normally, is enough to pin it down.